The emotion-message conversion in RoomMessageCustomEmotion no longer matches the ChatRoomMessage it builds. It still uses the old argument names (emotionInfo, userFaceImageUrl, messageType, level, medals, location, isNewUser, userAttributeMark), so it breaks against the unified chat-room message. Emotion messages should build again with the same content and defaults.

Right now convertToChatRoomMsg builds a ChatRoomMessage with the older parameter names. It passes emotionInfo, userFaceImageUrl, messageType = 17, level, medals, isNewUser and userAttributeMark, and it sets location to an empty string. The other converters (ChangedUser, ValnoToEvent, MultipleSendGiftEvent and the unknown-event path in CytaDorControllerImpl) are moving to the unified constructor. That constructor uses faceUrl, type, typeData, userLevel, activeMedals, newUser and mark, so this call has to follow them. The emotion payload goes into typeData, as the other types' payloads do. I keep named arguments rather than positional ones because this call skips many slots.

The location argument goes away. I still need to check whether the new constructor defaults location to an empty string or to null, since anything that reads location for emotion messages would see the difference. The comment about location goes with it, and the KDoc now names newUser and mark. The null-userInfo fallbacks stay as they are: false and 0L, and every other user field null. A test should convert with userInfo null and with userInfo filled in. It should check type 17, that typeData is the same emotionInfo instance, that each user field maps across, and the false/0L defaults.